On the comment detail screen, tapping reload on the full-screen loading view shows the spinner but never fetches the comments again, so the screen can stay stuck on loading. Reload should request the comments again, and the comments should actually load when the screen opens.

The activity currently calls presenter.resetCommentTarget(contentId, parentId) once the comment view and buttons are wired. That passes the possibly-null IDs from the intent, but judging by the name it only resets the target and probably never asks for any comments. In the reload callback it calls showLoading() and then presenter.hideInput(). That hides the reply input and makes no request, so nothing ever clears the loading view. The cause is that neither place asks the presenter to fetch. I want the first call to be presenter.showComments(contentId, parentId), so the initial load happens with those IDs. I want reload to call presenter.reloadComments(), which probably reuses the stored IDs rather than reading the intent again. I also need to update the outdated comment about hiding the input.

The presenter needs to provide showComments and reloadComments. I still need to check whether the input-hiding behaviour should move there or simply go away. showComments should also handle null contentId or parentId the same way resetCommentTarget did. A test should show that a reload after a failure sends a new comment request with the original IDs and replaces the loading view with results or an error.